The receipt OCR tests in ScanActivityTest and DrawnReceiptTest are skipped whenever no tesseract binary is found on PATH. On machines without it they pass silently, so a broken OCR pipeline can go unnoticed. These tests should always run and must fail when OCR does not work, not quietly skip.

Right now openedReceiptImageGetsItsAmount in ScanActivityTest and drawnReceiptGetsItsFieldsFilled in DrawnReceiptTest both begin with assumeTrue("tesseract is not installed", hasTesseract()). hasTesseract walks the PATH entries and checks whether any directory holds an executable named tesseract. When none does, JUnit marks the test as skipped. A test that skips this way gives no signal, because CI without the binary reports nothing wrong. The OCR path should now work without a system tesseract, though I still need to confirm exactly what it relies on. Either way, the guard only hides failures.

I'm deleting the guard from both tests, along with the hasTesseract helpers, which have no other callers in these tests. That leaves the assumeTrue static import and java.io.File unused, so those go too. I considered keeping the helper for diagnostics, but any probe tied to a system binary would keep the old assumption alive. The tests' own assertions on the receipt contents stay as they are. Their job is now to fail loudly if OCR cannot read the rendered receipt. I'll run both classes on a machine with no tesseract on PATH to make sure they execute and pass rather than skip.